When a user belongs to organizations but none is selected, the organization list screen has to open a picker, and the organization chosen there has to become the selected one. That must keep working when the screen is recreated (rotation, process restore) while the picker is still open, because the picker cannot be dismissed without a choice and a lost choice leaves the user stuck. Also, the screen's toolbar back icon is loaded through an unclear helper; it should use the standard AppCompat drawable loader, the same way the other settings screens are being moved to.

Today `showOrgSetupDialog` calls `OrganizationSetupDialog.show(childFragmentManager)`. The `selectedOrgId` observer calls it when the id is empty, switch mode is enabled, and `selectDefaultOrganization()` returns true. I am replacing that with a full-screen picker, `OrganizationDialogFragment`. It is not cancelable and reports the chosen id through a listener set with `setOrgSelectionListener`. That listener is a plain lambda field, and the picker's own comment says it is not kept across recreation. The host therefore has to set it again every time the picker attaches. Otherwise a restored picker would call `dismiss()` after a tap and nothing would reach `viewModel.selectOrganization`.

The simplest option the code suggests is to set the listener right after `show()` inside `showOrgSetupDialog`. That covers only the first showing. After rotation, the fragment manager restores the dialog on its own, and that path never goes through our code. I could also have the dialog cast `parentFragment` to some callback interface. That ties the picker to this host. So instead I register `childFragmentManager.addFragmentOnAttachListener` and wire any `OrganizationDialogFragment` that attaches. The placement matters. Restored child fragments attach during `super.onCreate`, so the registration goes in `onCreate` before `super.onCreate(savedInstanceState)`, next to `setHomeFragment(parentFragment)`, which the existing comment already notes runs first. The listener calls `viewModel.selectOrganization(it)`, and from there the existing `getSelectedOrgId()` observer does its normal non-empty handling.

Edge cases. `show()` returns early when a fragment with its tag already exists, so repeated empty-id emissions do not stack pickers. The attach listener only acts on the picker type, so other child fragments are untouched, including the progress dialog that `dialogHelper` manages. The picker uses its own `by viewModels()` instance and seeds the adapter from `getOrganizations()` and the live data. I still need to check that this instance actually has the organization list when the picker opens. If it does not, the user would see an empty, non-cancelable screen.

Alongside this, the view model now exposes its state through getter functions. I need to update every read here: the `getSelectedOrgId()` observer, the swipe-refresh `fetchCurrentUserDetails` call, and the re-fetch after a default update. I also need `getOrganizationsLiveData()`, the `getNetworkState()` observer, and the `getNetworkState().value != ZSNetworkState.LOADING` check that gates `submitOrganizations`. Behaviour stays the same; only the accessor form changes.

The back icon currently comes from `a_2.b(requireContext(), DrawableRes.ic_back)`, and it is unclear what that helper does beyond loading a drawable. I am switching it to `AppCompatResources.getDrawable` with the same resource and keeping the null icon in tablet landscape. The feedback, security settings, plans and associated-responses screens get the same swap, so the `f.a_2` import can go from all of them.

A test should check four things. First, with organizations present and an empty selected id, exactly one picker opens, even if the id is emitted twice. Second, tapping an organization calls `selectOrganization` with that id and dismisses the picker. Third, after recreating the activity with the picker open, a tap still reaches `selectOrganization`; this is the case the attach listener exists for. Fourth, the toolbar navigation icon is null in tablet landscape and is the back drawable otherwise.